The JSON adapters in the dto package, starting with the one for GetAgencyBySubdistrictResp, are written against short, unclear names such as h_2, m_2, s_2, v_2, c_2 and m0_2, with calls like reader.c0(options) or writer.v(...). Nobody can tell what these calls do without digging, so the adapters are hard to review, fix or extend. I want each adapter written against Moshi's public API under its real names. Parsing and writing must behave exactly as they do now, including which keys are required, how nulls are handled and the error messages.

Right now GetAgencyBySubdistrictRespJsonAdapter takes a v_2 and extends h_2<GetAgencyBySubdistrictResp>. It builds its options with m_2.b_2.a("agency_user_id") and gets a String adapter from moshi.f(String::class.java, m0_2.d(), "agencyUserId"). In fromJson it calls reader.c() and loops on reader.k(). Inside the loop it switches on reader.c0(options). An unknown key goes through m0() and p0(). Index 0 reads the string and throws c_2.u(...) on null. After the loop it calls reader.e(), and a key that never appeared throws c_2.m(...). toJson rejects a null response, then calls c(), v("agency_user_id") and f(). The comments and the call shapes show what each call means: begin and end an object, check for another name, select a name against the options, skip a name and its value, and report an unexpected null or a missing property. These are Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name, plus Util.unexpectedNull and Util.missingProperty. The empty annotation set becomes emptySet().

I am switching each file to the real imports and names instead of adding typealiases or wrapper extensions that keep the short names in use. Aliases would leave the same confusing layer in place and only move it. A straight rename keeps each adapter's structure and comments exactly as they are. One tradeoff is that Util lives in Moshi's internal package. I accept that because it keeps the error messages identical to the ones the code produces today.

Some behaviour has to stay the same. The single option at index 0 must still line up with branch 0. A repeated key still overwrites the earlier value. A JSON null still throws, reporting both "agencyUserId" and "agency_user_id". An absent key still throws a missing-property error. toJson still throws a NullPointerException whose message says "value_ was null!" even though the parameter in this file is called resp. I leave that message text as it is.

The sibling adapters need the same treatment, and the project probably won't compile cleanly until all of them use the same names. TabRespJsonAdapter and TagRespJsonAdapter need it, and so does SubwayLineRespJsonAdapter, where the list type also moves to Types.newParameterizedType. I still need to check that Moshi is declared as a direct dependency. Tests should cover several cases. A round trip of {"agency_user_id": "x"} should come back unchanged. An unknown key should be skipped. With a duplicate key the last value should win. A null value and a missing key should each throw the expected error. toJson(null) should throw with the unchanged message.